The web service reference-data form has a test-connection script that reads the selected type and method from their dropdowns. Nothing checks that this script gets the right values out of those lists, so it could quietly read labels or indexes instead of the keys it expects. A browser test is wanted that opens a new web service record, picks a type and a method, and confirms the script reports "REST GET".

The browser test for the database data source form currently opens pages through a UIHttpManagerComponent built from HostServiceContext.MANAGER_URI, selecting a configuration node by its schema path. It also checks the refusal message for a deactivated add-on. It covers nothing about the web service form. That form is different: its type and method are select lists, and the test-connection script reads them by their keys. If the script read display text or a selected index, a label change or a reordering of the options would break the connection test without anyone noticing. I am adding this check to the existing test method rather than writing a new class, because the browser, the configuration and the manager URI are already set up there.

I select the _DataIntegration_ReferenceData_WebService path and open it with "&newRecord=true" so the form starts empty. On the HtmlSelect elements named field_record_type and field_record_method, I choose "REST" and "GET" by value. Then I run "getType() + ' ' + getMethod()" in the page and compare the result with "REST GET". This ties the script's getters to the option keys. I still need to confirm that those field names and the getType and getMethod function names match what the form actually renders. Otherwise the lookup or the script throws, and the failure would point at the test rather than at the form.